The nested Builder classes in several message files, including DbResponse, are indented differently from the rest of their files. The enclosing class uses three-space steps, but each Builder uses four-space steps. This makes the files look inconsistent, makes reviews harder to read, and means any formatting check or editor reformat produces noisy diffs. I want every Builder to follow the same three-space indentation as its surrounding file. Nothing about how the builders behave, which methods they expose, or how they are documented should change.

Today DbResponse.Builder is a public static final class nested in DbResponse. It extends GeneratedMessageLite.Builder and implements DbResponseOrBuilder. It has a private constructor that takes the default instance. Its getters read from `instance`: getResult, hasResult, getSequenceNumber, getRowCount and getStartIndex. Each setter, merge or clear method calls copyOnWrite, delegates to the instance and returns this. All of this is correct. The only problem is layout. The class declaration and its Javadoc sit four spaces in, members sit eight in, and method bodies sit twelve in. Everything around it, such as the registerDefaultInstance call in the static block, uses multiples of three.

The cause is simply that these Builder blocks were written or pasted with a different indent width from the files that hold them. The same mismatch appears in DbResult, ScheduleCardsAsNewDefaultsRequest and GetChangeNotetypeInfoRequest. Probably other message classes have it too, so I will search for four-space-indented "public static final class Builder" declarations across the project and fix each one the same way.

I could instead convert the outer files to four spaces so they match the builders. That would touch far more lines, because the builders are the smaller part of each file, and the rest of the code base appears to use three spaces. Running a formatter over whole files is the other option, but it risks reordering or rewrapping unrelated code. So I will re-indent only the Builder blocks: the class at three spaces, members at six, and bodies at nine. Javadoc continuation lines stay one column in from the opening slash, and the closing braces line up with what they close.

The main thing to get right is keeping the change purely whitespace. Method order, signatures, @Override annotations, the Javadoc wording ("each setter copies the message on first write"), and any existing blank lines, including doubled ones, should stay as they are. That way the result is easy to check by comparing while ignoring whitespace. I also need to make sure no tabs slip in and that the last closing brace of the outer class stays at column zero.

Nothing else should need to change. Callers use DbResponse.newBuilder() or toBuilder() style entry points and the builder methods by name, and none of those names change. The other affected files get the identical treatment, so the project reads consistently afterwards.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. The project must still compile. Existing tests that build a DbResponse must still pass: they set result, sequence number, row count and start index, clear them, and read them back. It is also worth checking that after a set, the builder's getters return the new values and the built message matches. A whitespace-insensitive comparison of each touched file against its earlier state should come out empty. If the project has a style checker, it should now accept these Builder classes without exceptions.